The bill search screen's view model won't compile. It imports a flow operator under a name that doesn't exist in kotlinx.coroutines, and it calls a repository search method under an outdated name. Searching bills by amount and keyword needs to build and work again, still emitting only when results actually change.

Right now SearchViewModel parses the amount, falls back to BigDecimal(0), and calls BillRepository.searchBills(amount, keyword). It chains that call through an operator imported as kotlinx.coroutines.flow.oo0oOO00, which isn't a real kotlinx API. Two other view models here, BillViewModel and ChartReportViewModel, are being moved onto the standard distinctUntilChanged for the same kind of chain, so the meaning is clear: only emit when the list differs. I'll use distinctUntilChanged here too rather than invent a wrapper.

The repository's search entry point also needs to be the detail-returning searchBillDetails. I should check that it takes the same amount-then-keyword arguments. I also need to confirm its element type is still something BillGrouper.groupBillsByDay accepts. A test should feed a repeated identical result and assert the grouping runs once. It should also check that an unparseable amount still searches with zero.